In the rule-deduplication step of the validate-rule manager, the set of kept rule ids sits next to a set called `visitedKeys` under the name `visited`. The two names are easy to mix up. The set should be named for what it holds, so readers can follow the filtering logic.

The method walks `result`, which the comment says comes from getByFormKey. It records each rule key in `visitedKeys`, and whenever a key is seen for the first time it stores that rule's id in a second set named `visited`. After the loop, `removeIf` drops every rule whose id is not in that set. So the second set does not hold "visited" things at all. It holds the ids of rules that survive. Next to `visitedKeys`, the name `visited` suggests it is just another record of traversal, and that hides the fact that it decides what is removed.

I'm only renaming it to `keptIds`, in its declaration, the `add` inside the loop, and the `removeIf` predicate. Behaviour stays exactly the same. The first rule per key wins, and any other rows that share a kept id still survive, as the existing comment already says. Because the variable is local, nothing else needs to change. Existing tests covering this deduplication should pass unchanged, and no new test is needed.